The dialog setup code gets its view bindings through an unclear helper call, `c_2.a(content, SomeBinding::class.java)`, and the style differs from file to file. I want every dialog and loading-state initializer to use the library's readable extension call, so the binding lookups read the same way everywhere.

Right now `SingleButtonDialogInit.invoke` passes `onPreShow.viewHolder.content` and `DialogCenterSingleBtnBinding::class.java` into `c_2.a`. It then sets `vb.content.text` and `vb.submit.text`. The name `c_2.a` says nothing about what it does. The same pattern shows up in other initializers: the loading-message binder, the input dialog, the center two-button dialog, the chat popups and the error and empty loading states. The title dialog already calls a receiver-style `a` on the content view. The library's `getBinding` extension on `View` is the readable form of this lookup, so I'm switching every call site to `content.getBinding(Binding::class.java)`. I'm also swapping the `com.dylanc.viewbinding.c_2` import for `getBinding`.

What the binding is used for doesn't change. In this file, the content string and `submitRes.getString2()` still land on the same views. I keep the explicit class argument rather than trying a reified generic form, because the extension probably needs the class to locate the binding. Fully qualified `com.dylanc.viewbinding.c_2.a` calls in other files need the import too. Any leftover `c_2` or `a` references still need a grep. A test should check that the dialog shows with its text and button label filled in.